Tapping the search key on the soft keyboard in the search box with icon does nothing; only a hardware Enter key triggers the search. Pressing the keyboard's search action should run the search, or show the empty-input tip, just as Enter does.

Right now the editor action listener on searchInput fires the search only when the event is non-null and the action is IME_ACTION_SEND, or when the event is a KEYCODE_ENTER key. A soft keyboard pressing its search button usually sends IME_ACTION_SEARCH with a null event, so neither branch matches and nothing happens. The inner check then calls event.getAction() with no null guard. That is harmless today only because the outer condition needs a non-null event; it would crash once a null-event action gets through.

I'll match IME_ACTION_SEARCH whatever the event is, and treat a null event as a finished action inside. That way the Enter path still waits for ACTION_UP and doesn't fire twice. I'm dropping the SEND check because it doesn't fit a search box. The XML imeOptions probably ought to say actionSearch, and that needs a look. A test should pin down three things: the search action with a null event triggers the search or the empty tip, Enter triggers it only on key up, and no null-event path crashes.